The custom Glide request builder for big bitmaps is written against unclear short names (d.c.a.h_2, C, D, w, x_3 and so on) rather than Glide's public RequestBuilder API. Its overrides return base types and some write builder fields directly, so callers lose the subclass type partway through a chain, and the class cannot be read or kept alongside the real library. It should extend Glide's RequestBuilder under its documented method names. Every chained call (load, listener, apply, transform, clone and the rest) should return the big-bitmap builder, so chains keep the subclass type.

Right now BigBitmapRequestBuilder extends d.c.a.h_2 and overrides methods named C, D, E, a, c_5, clone, d through w and x_3. Most of them declare a return type of d.c.a.q.a or d.c.a.h_2 and cast the superclass result back to BigBitmapRequestBuilder. The cast object is right at runtime, but the declared type is the base, so a caller still has to cast again. A few methods skip the same-named superclass method. C sets G to null and then calls super.w. D and E assign F and set I to true. The single-argument s calls t(transformation, true) directly. a forwards to super.x_3 instead of super.a, and clone just calls c_5. The names say nothing about what each method does, and that is the core problem.

My plan is to extend com.bumptech.glide.RequestBuilder<TranscodeType> and override the public methods by their real names: listener, addListener, load(Object), load(String), clone, apply, decode, diskCacheStrategy, downsample, the three optional* transforms, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one declares BigBitmapRequestBuilder<TranscodeType> as a covariant return, so chains keep the type at compile time. The constructor takes Glide and RequestManager.

The code suggests one shortcut: keep writing builder fields directly, the way C, D and E do. I'd rather delegate every override to super. listener in Glide already clears the listener list before adding, and load already records the model and marks it as set. Mirroring that by hand would tie the subclass to private field layout for no benefit. The same goes for transform: super.transform covers it, so there is no reason to call the internal two-argument form. Once apply forwards to super.apply, x_3 has no separate role and goes away, and the c_5 and clone pair collapses into one clone that returns the subclass type. For listener, load and addListener I return this after calling super, which keeps the existing "return this" behaviour.

Edge cases sit mostly in the casts and generics. The casts in apply, clone and the option setters hold only if the superclass hands back the same instance, or a copy with the same runtime class. That is probably true, since Glide's clone goes through Object.clone and its setters return self, but it's worth a check against the library version in use. set needs its generic parameter <Y> to tie Option<Y> to the value. decode takes Class<?>. transform takes Transformation<Bitmap>, which matches the single-transform signature on the base options. listener and addListener accept null, as the annotations say.

This can't land alone. BigBitmapRequestManager builds these builders in as() and casts the results in asDrawable, asBitmap and load(String), so it has to move to RequestManager and the real method names at the same time. BigBitmapRequestOptions needs the same move onto RequestOptions, because setRequestOptions wraps foreign options in it. Any call sites that still use the old short names need a look too, since they won't compile against the new signatures.

A test should pin down that each chained call returns a BigBitmapRequestBuilder and not the base type, including apply with a plain RequestOptions and clone. clone should give a distinct instance of the subclass. listener should replace earlier listeners, while addListener appends. load should set the model for both the String and Object overloads. The manager's load(String) and asBitmap should also come back as the subclass, so the casts in that class are covered.